On the configuration screen, selecting the Signals tab is meant to refresh the signals list. After the fragment is recreated, for example on rotation or process restore, the pager can show a restored SignalsFragment instead of the instance this fragment holds. Selecting the tab then refreshes the wrong, detached object and the visible list stays stale. The tab should always refresh the Signals page the user actually sees.

Right now ConfigurationFragment builds settingsFragment and signalsFragment as property initializers, and the tab listener's onTabSelected calls signalsFragment.refresh() when tab.position is 1. That only works while the held instance is the one attached. After a configuration change or restore, the child fragment manager probably brings back its own SignalsFragment. The freshly built property then never attaches, so the refresh goes to an orphan. I'll look up the attached instance with childFragmentManager.fragments.filterIsInstance<SignalsFragment>().firstOrNull(). If nothing is attached yet, such as on first display before the pager has added it, I fall back to signalsFragment. That keeps the first-launch path working. I'm not rewiring the pager or adapter to return cached instances by tag. That is a wider change, and the adapter code still needs a look to see whether it would even help. The comment on the fields also needs to say the listener looks up the attached fragment first.

The class extends Hilt_ConfigurationFragment and has @Inject fields, but it has no @AndroidEntryPoint, so I'm adding that annotation and its import. One edge case: if the pager ever keeps more than one SignalsFragment, firstOrNull picks the first one in childFragmentManager.fragments. A test should recreate the fragment, select tab 1, and check that refresh reaches the restored, attached SignalsFragment. It should also check that selecting tab 1 before any restore still refreshes the held instance.